UpdateNotifyHelper still leans on the old notification-permission helper and the old view-model call for reporting the push switch. Both appear to have been reorganized elsewhere in the project. Repoint this helper so that the app still checks whether system notifications are allowed and still reports the on/off state to the server. Without that, the build breaks or the user's push preference stops reaching the backend.

Today UpdateNotifyHelper imports NotificationUtils and, when needNotifyServer() is true, passes NotificationUtils.isNotificationEnabled(AppContext.getAppContext()) into postSysNotifyType. Further down, the posting path gets GlobalCommonViewModel through ViewModelProviders on the FragmentActivity. It calls reportNotifySwitch(context, openNotify ? 1 : 2), hands the response to onNotifyResponse, and subscribes with a DefaultSubscriber. The permission check and the view-model method appear to have moved or been renamed in other files. I'm taking the notification-enabled check from AppInfo.isGranted in the base.utils.image package, and the report call from setPushSwitch on GlobalCommonViewModel. The names don't say much, so I need to confirm that isGranted really checks notification permission and not some other permission. I also need to confirm that setPushSwitch keeps the same signature and observable return type.

I'm keeping this a straight repointing. The 1/2 encoding, the needNotifyServer gate, the logging and the response handling stay as they are. That way the server contract doesn't change. I'll check for any other callers of the old names that still need updating. A test should pin down that a granted state sends 1, a denied state sends 2, and that nothing is posted when needNotifyServer() is false.